The shared race clock field in the scene base class is called `stepCounter`, but it does not count steps. It holds the seconds part of the race timer. It wraps at 60 into `minuteCount`, and its negative values mark the pre-race intro and countdown phases. Because the name is misleading, readers take it for a frame or tutorial counter. Nearby comments in other screens call the same value by other names that do not exist. I want one accurate name everywhere the field is used, with comments that match, so the timing logic reads correctly. Behaviour must not change.

The field is a public static int declared in BaseScene. In RaceScene's frame loop, each time a one-second window closes, it is incremented. If that makes it reach 60, `minuteCount` goes up by one, and the field is then reduced modulo 60. The elapsed-time HUD prints it zero-padded between `minuteCount` and the tenths digit from `msIntoSecond`. GameHud does the same padding. So for the whole running race it is simply the seconds counter.

Before the race it goes negative. Reset sets it to -11 when `GameConfig.progressLevel` is 0 and to -6 otherwise. It then counts up toward 0. Along the way, the intro camera cuts fire at -10, -8, -6 and -4. The fade overlays run from -9 to -5. The countdown lights show while it is below 0, the countdown sounds cover -3 to 0, and the race starts at 0. The skip button works only while the value is above -4 and forces it to 5. The tutorial sets it to -3. None of this is a "step" in any meaningful sense. The name sits next to `minuteCount` yet hides that the two form one clock. The comments have drifted too: CrashRaceScreen calls it `timerTicks`, and TimeTrialScreen calls it `introStep`. TimeTrialScreen also says `nowMs` where the code actually tests `currentTime`.

I plan to rename it to `secondCount`, which pairs naturally with `minuteCount`. I thought about a deeper fix: splitting the negative pre-race phase into its own countdown field and keeping a pure 0–59 seconds field. The code partly invites that, because the negative range carries different meaning. But many conditions span both ranges in a single comparison. Examples are `>= -5 && <= 0` for countdown camera motion and `>= 0` gating `updateRace`, `updateTimers` and the 28 ms frame cap. The `lastPhase` guard also compares against this one value across the boundary. Splitting would change control flow in many places and risk off-by-one shifts at the start moment. A pure rename keeps every comparison, constant and assignment identical, so behaviour is unchanged by construction. The existing comment above the increment already explains that negative values are pre-race phases, so I will keep that comment and update its wording.

Edge cases are only about completeness, since the semantics stay the same. The increment-then-modulo keeps working for negatives: Java's remainder of a negative number below 60 in magnitude is the number itself, so -11 stays -11. That arithmetic is untouched anyway. I must catch every reference, including compound expressions like `++stepCounter < 60`, the intro sequence's `lastPhase = stepCounter` assignments, and the skip-button condition written without spaces (`stepCounter>-4`). A text search is needed for those, not just a visual scan. Comments that mention the old name, such as the start-boost comment and the first-frame timer sync comment, should be updated too, so nothing still points at `stepCounter`.

Because the field is static on BaseScene and read directly by subclasses, every screen has to change together. That means GameHud, CrashRaceScreen, TimeTrialScreen and RaceScreen, plus RankingRaceTest, which reads `BaseScene.stepCounter` in a wait loop. While in CrashRaceScreen and TimeTrialScreen, I'll fix the stale comment names (`timerTicks`, `introStep`, `nowMs`) so they name the real fields.

For testing, compilation is the main safeguard: any missed reference fails the build. Beyond that, the ranking test should still do the following:
- wait for stage 12 on launch,
- tap through the welcome dialog,
- advance frames while `secondCount` is at or below -4,
- tap skip and assert state 3.

That confirms the skip threshold and the pre-race progression are unchanged. If it's cheap, I'd also like a check that the elapsed-time string still pads seconds to two digits and that 59 rolls over into one more minute and 0 seconds.